On the category list screen (for example the one opened from the video tile on the home screen) and on the notification detail screen, tapping the back arrow in the top bar does not reliably close the screen. Users expect that arrow to behave like the back button and return them to where they came from. Both screens should close when it is tapped.

HtmlMainListActivity and NotificationDetailActivity probably show an up arrow in their action bar but never handle the android.R.id.home menu item, so the tap falls through and the screen stays open. I want each activity's options-item handling to catch that id and call finish(). I prefer that to declaring a parent activity for system up-navigation. The list screen is reached from several tiles and drawer entries, and the detail screen from notifications, so there is no single correct parent. Simply finishing returns the user to whatever screen was actually underneath. If the arrow is not enabled on either action bar, I also need to turn it on.

The test in NavigationTest should open the list the way a user does: click videoLayout on home, then build HtmlMainListActivity from the intent that started. It should build NotificationDetailActivity directly, with no extras. That also checks the detail screen can set up without any payload. For each screen, the test first asserts isFinishing() is false, then clicks android.R.id.home through the shadow, and asserts it is finishing. It uses the class's simple name as the assertion message so a failure points at the right screen.